The chosen theme and the timer's font size are not saved. After a restart, the theme falls back to the system default, and the timer text loses the size the user picked with the style slider, or the size fitted to the screen. These choices should persist the way the other appearance settings, such as dynamic colour and font weight, already do. Then the app looks the same every time it opens.

SettingsKeys already holds DataStore keys for the appearance values it does persist: dynamicColor, launcherNameIndex and timerStyleLevel. It has none for the theme or the timer's font size. So nothing can be written or read back, and AppSettings has no field to load them into. I'll add three keys. themePreference is a string holding the ThemePreference's name. timerFontSize and timerScreenSize are floats, so I need to import floatPreferencesKey. The screen size is stored next to the font size so the automatic fit reruns only when the screen dimension changes, not on every launch.

I store the theme by name rather than by ordinal so that reordering the enum can't silently change what is saved. On read, an unknown name should fall back to the default, SYSTEM. A missing font size reads as 0, which PhaseLayout treats as "not chosen", giving a slider value of 80. Elsewhere I need the AppSettings fields, the reading in the preferences-to-settings mapping, the theme and slider writers, and the task that stores the fitted size. A test should round-trip each key and check the unknown-name and missing-value fallbacks.